The add-batch-class screen has several problems. Pressing OK on the date picker without changing the date does not fill in the batch date. A private batch whose validity type is neither "date" nor "month" can be saved with no validity chosen. A photo taken with the camera is never picked up. Resolving a picked image's path can crash when the cursor is empty or has no DATA column. Each of these should behave sensibly, because they block or break batch creation for trainers.

Right now the OK button on the date picker overlay only hides `date_picker_rel`. The start date, `selected_start_date`, `selected_server_start_date` and the `et_batch_date` text are presumably set only when the picker reports a change. A user who accepts the date the picker shows by default therefore ends up with an empty field. I'll make OK read `date_picker.year`, `month` and `dayOfMonth` directly, write them into `start_Date`, format both display and server strings, and set the text. The picker's state becomes the source of truth at confirmation, whatever listener fired before.

The validity check for private batches only complains when `validity_type` equals "month". If the type is unset or has any other value, a missing `select_validity` slips through. The date branch has its own check on `et_batch_date`. So the right split is "date" versus everything else: I'll flip the month condition to "not date", so every non-date type requires a validity.

For the camera, `onActivityResult` compares against `Camera.REQUEST_TAKE_PHOTO`, and the existing comment claims the library uses that code. The builder is given `RESULT_CAMERA_IMAGE` as its request code, though, and that is what comes back, so the branch never runs. I'll match on `RESULT_CAMERA_IMAGE` and correct the comment. Whether the library ever overrides the code still deserves a quick look in its setup.

In `getRealPathFromURI`, the return value of `moveToFirst()` is ignored and `getString` is called with whatever index comes back. An empty cursor or a missing DATA column (index -1) throws, and a null value would break the non-null `result`. I'll read the column only when `moveToFirst()` succeeds and the index is non-negative, and fall back to the URI path otherwise, the same fallback used for a null cursor. The cursor is still closed either way.

Tests should pin down these behaviours. Pressing OK on an untouched picker fills `et_batch_date` with today's formatted date. A private batch with a non-date validity type and no validity shows `validity_error`. A camera result with `RESULT_CAMERA_IMAGE` reaches the bitmap handling. An empty cursor returns the URI path instead of crashing.